Several things go wrong on the podcast episode player screen. Live streams never start. The delete option never appears for an episode that has been downloaded. A saved position can come back wrong, or a new track can keep the previous track's position. When the service is playing a different track or a different playlist, this screen still shows pause and blinking, shows that track's position, or jumps to its index. Leaving the screen can also leave a timer or a half-finished service binding behind. The screen should reflect only its own track and should clean up when it is closed.

Start with play dispatch. When an item is neither a local file nor an asset, the branch only does something if the item is remote and not live. So a live stream enters that outer branch and nothing is sent to the service, which is what the comment already admits. Live streams should be handled like files and assets and play directly. I'll exclude them from the outer condition and leave the inner cache-service path for remote non-live items. The inner `!item.isLiveStream()` test then becomes redundant, but it does no harm.

The delete menu item is never shown. Both in the menu setup and in the refresh path it requires `onlineAudio && isDownloaded(...)`, but `onlineAudio` is defined as remote and not downloaded, so the two conditions can never both be true. Delete should depend only on whether the current file is stored. The comment next to `onlineAudio` needs updating so it no longer says delete is hidden along with download and cancel.

Next, progress when a track loads. `restoreSavedProgress` runs before `seekBar.setMax(item.duration * 1000)`, so the saved value is clamped to whatever max the previous track left behind. Moving the restore after the max is set fixes that. The restore also does nothing when there is no saved position, so the old track's progress and time text stay on screen. In that case I'll reset the bar to 0 and the text to "0:00".

The bigger problem is that this screen treats the shared service as if it were always on this screen's track. The playback-state update shows pause and blinking whenever the service is playing, even if it is playing something else. When the service isn't on this screen's current track, I'll show play, stop blinking and return early. The position poller reads `getCurrentPosition()` whenever the service exists, so it should now read only when the service is on this track and is playing or paused. I'm dropping the explicit null check on `audioService` there, so I need to confirm that the current-track check already covers a missing service. The track-changed broadcast reloads whenever the index differs from ours, even when the index belongs to another playlist. Reloading should also require that this screen's playlist is the one loaded in the service.

Lifecycle cleanup has two parts. In `onDestroy` the blink helper keeps its timer running, which holds the activity, so I'll stop it when it isn't null. On stop, the unbind only happens when `audioServiceConnected` is set. If the bind was requested but the connection callback hasn't fired yet, the binding leaks. I'll also unbind when a bind has been requested. I still need to check that the requested flag is cleared after unbinding, so a second stop doesn't unbind twice and throw.

Tests should cover these cases. A live stream item actually reaches the service. Delete is visible for a downloaded remote episode and hidden otherwise. A saved position beyond the previous track's duration is restored intact. A track with no saved position shows zero. While the service plays another track, this screen shows play, doesn't blink, and its seek bar doesn't move. A track-changed broadcast from a different playlist doesn't reload the screen. Destroying the activity before the service connects unbinds it and stops the blink timer.